On the final bill screen, deleting the last remaining lines of a table leaves the screen stale. The emptied table still shows its old rows, the KOT combo still lists old KOT numbers and the total keeps its last value, so the bill on screen no longer matches what is stored. Pressing the print-KOT button then, with no KOT left to pick, fails instead of doing nothing. When a table has no items, the screen should show no rows, no KOTs and a total of 0.0, and reprinting a KOT should quietly do nothing.

`showFinalbill` rebuilds the columns and the quantity editor and reloads `listofItems` from `KotItem_DisplayOldKotItem` for the current table. It clears `currentBillitems` first. All the rest is wrapped in `if (listofItems.size() > 0)`: filling the rows, gathering KOT numbers into `allkots`, copying them into `kots` for the `kotNumbers` combo, selecting the last KOT, setting the table items, summing `billedAmount` and writing `finalBill`. The method comment already says that with no items the rows, KOT list and total keep their previous contents. That is exactly the bug when the user deletes the final lines. The reload returns nothing, so none of the widgets are touched and they keep showing the old bill.

The simplest fix is to drop the guard and let the same code run for an empty list. The loop adds nothing, `kots.clear()` leaves the combo empty, `selectLast` is already skipped by the `!kots.isEmpty()` check, the table is set to the empty `currentBillitems`, and the sum loop leaves `billedAmount` where it started. I prefer this to adding an else branch that clears each widget by hand, because that would repeat the same work in a second place and could drift from it. For the total to come out as 0.0, `billedAmount` has to be reset at the start of each call. That probably happens in the earlier part of the method, but I still need to check it. I also need to check that `allkots` is emptied per call, or stale KOT numbers would come back through the iterator. The method comment should be updated to say that with no items the rows and KOT list are emptied and the total is 0.

The second failure is in `printKot`. It reads `kotNumbers.getSelectionModel().getSelectedItem()` into an `int`. With an empty combo the selected item is probably null, so unboxing throws before anything useful happens. I'll read it as an `Integer` and return early on null, with a short comment that there is nothing to reprint. That covers both an empty combo and a combo the user never picked from. The rest of the method is unchanged.

The edge cases are a table that starts empty, a table emptied by deleting its rows one by one, and a table that gets items again afterwards. In that last case the guard is gone, so a repopulated table behaves as before: rows are filled, KOTs are listed and the last one is selected. The quantity editor and columns were already rebuilt on every call, so nothing else there depends on the guard.

A test should build a table with lines across KOTs, print a KOT, then select and delete the remaining rows until none are left. It should then assert that the bill table has zero items and that `finalBill` reads "0.0". Finally it should fire the print-KOT button and expect no exception and no crash, which pins down the null-selection return.